The item tooltip renderer's hide-after-timeout check carries an unnecessary cast that makes the condition harder to read. Along with similar cleanups in the other HUD module renderers, I want it simplified so the intent is clear, with no change in when the tooltip hides.

Outside `GuiEditMode`, the renderer returns early once `System.currentTimeMillis() - session.getItemSwitchTime()` exceeds `(int) ((double) session.getItemTooltipTime() * 1000)`. The inner `(double)` cast is probably redundant because the getter likely already returns a double, but I still need to check its declared type. If it returns an int, dropping the cast leaves the result unchanged. If it returns a float, multiplying by 1000 in float precision could round slightly differently than the double path.

I keep the outer `(int)` cast, so a fractional setting still becomes whole milliseconds. The edit-mode exemption stays as it is. The other renderers get the same kind of tidy-up, with redundant casts removed and iterator loops turned into for-each loops, so this fits that pass. A test should pin down three things: the tooltip is drawn before the threshold, hidden after it, and always drawn in edit mode.